In the subtype-selection logic of the generic upload start fragment, the pending subtype is held in a one-letter variable `s`, and the loops over the adapter items use `h`. This makes the matching code hard to read and review. Give these variables descriptive names and leave the behaviour exactly as it is.

The branch reads the pending details' subtipo into `s`, defaulting to an empty string. If `s` is empty or "DESCONOCIDO", it falls back to the associated document from `getDocumentoAsociado()`. It then scans `adapter.items` with a loop variable `h`, comparing each item's subtipo case-insensitively. Because the loop keeps overwriting `posicion`, the last match wins. The other branch runs the same scan against `s` directly. With names like `s` and `h`, a reader has to trace back to learn that one is the pending subtype and the other is a document in the adapter. I'll rename them to `subtipoPendiente` and `documento`.

This is only a rename. I'm not pulling the two near-identical loops into a helper or swapping them for something like `indexOfLast`. Either would be a reasonable cleanup later, but it could shift behaviour in subtle ways and deserves its own review. The comparisons, the "last match wins" order, the -1 default and the `i` counter all stay as they are. Both names are local to this block, so nothing else depends on them. Case-insensitive matching and last-match selection should behave unchanged.